When ResourceLoader reads config.dat, it never closes the input stream or the reader that wraps it. That file handle leaks every time the config loads. The stream and reader should always be released once reading finishes, including when reading fails partway.

Right now the loader opens config.dat through AndroidFiles.internal(...).read() and wraps it in a BufferedReader with a 64-character buffer. It then loops over readLine, splits each line on "=", and puts the pairs into config. Nothing ever calls close on the reader or the InputStream. If readLine throws, or the loop just finishes, both stay open until something collects them, if anything does.

I'll declare both as resources of a try-with-resources block and move the read loop inside it. That way they close in reverse order on every exit path, and I avoid a hand-written finally with null checks. The loaded = true assignment stays after the block, so it still runs only when reading completes without throwing. Any exception handling around this code probably stays as it is, but it still needs a look. A test should show that the stream is closed after a normal load and also after a read failure.